The study list and detail screens talk over EventBus using a bare literal 10000 as the "answer correct, unlock this word" tag. Nothing ties the sender and receiver together, so a mismatch would silently break unlocking. The tag should be a shared, named value that both screens reference.

Right now PinYinStudyDetailActivity posts EventBusBean(10000, currentBean) after the success dialog click. It does this once it has set isLock = 0 and saved it with PinyinDatabase.updateLock. PinYinStudyListActivity.doEvent checks event.tag == 10000, casts object1 to PinYinStudyBean, and walks studyList to update the first item with a matching id. The only link between the two sides is the same magic number typed in two places. If someone edits one of them, or reuses 10000 for a different event, the list just stops clearing locks, and nothing reports an error.

I'll reference a named constant, EventTagConfig.TAG_PINYIN_ANSWER_SUCCESS, from the event package on both sides, and update the comments to match. Its value probably stays 10000, which I should confirm when I define it. That way nothing else already keyed to that number changes behaviour. A test should post the event from the detail screen and check that the list item with the same id gets unlocked.